In the shop brief pager, each page's fragment is supposed to receive both its "stauts" value and its "tag". Right now one of them gets lost, so fragments can come up with the wrong status or no tag. Both values need to reach every fragment reliably.

Right now getItem builds a fresh Bundle holding "stauts" and sets it on the fragment, and getPageTitle does the same with a fresh Bundle holding "tag". Each setArguments call replaces the previous bundle outright. Whichever call runs last wins, and the other value is dropped. The fragment then reads a missing key, which probably gives a default status of 0 or a null tag depending on timing. A further problem is that setArguments on a fragment that is already added to a FragmentManager can throw, and getPageTitle is called repeatedly by the tab strip.

So in both places I'll reuse the fragment's existing arguments. Only when getArguments returns null do I create a Bundle and attach it. After that I just put the key into the bundle. This merges the two values and avoids calling setArguments again once the fragment is attached. I'm keeping the existing keys, including the "stauts" spelling, because ShopBrieFragment probably reads them under those names. A test should call getPageTitle and getItem in either order and check that the fragment's arguments hold both "stauts" and "tag" for that position.